The Escuro Devil's target selector asks for shulker bullets as attack targets, but a shulker bullet is a projectile, not a living entity. Such a target makes no sense for a melee mob, and it can break the devil's targeting when a bullet is near. The devil should ignore shulker bullets and keep going for real creatures like the chicken beside it.

In EscuroDevilEntity's CustomEntity, the target selector gets a long run of NearestAttackableTargetGoal entries, one per mob class. Between the ShulkerEntity goal and the SilverfishEntity goal sits one at priority 71 for ShulkerBulletEntity. That is a projectile, not a LivingEntity. A nearest-attackable-target goal is built around living targets, so this entry is wrong at best. At worst it can fail when a bullet is in range, probably on a cast or a type check. The fix is to delete that one goal and the import that only it uses. I'll leave the other priorities as they are. Renumbering would only churn the list for no gain, and a gap at 71 does no harm. I won't filter bullets at runtime either, because the class never belonged in the list at all.

In CreaturesTest, before the chicken scenario, I'll put a ShulkerBulletEntity one block diagonally from the summoned devil, one block along x and one along z, tick the devil once with Mobs.tick, and assert that func_70638_az, its attack target, is null. That pins down both halves: the tick finishes without error, and the bullet never becomes the target. The chicken check that follows shows that real targeting still works.